If the user taps save on an edited image and the save does not finish, for example because storage permission is denied, tapping save again only shows the "未做任何编辑" (no edits made) toast. The edits can then never be saved. A retry should ask for permission again and save.

The save handler compares the save button's tag with getEditTimes() and only saves when they differ. The problem is that it stores the current edit count in ivSave's tag before calling down(). The tag therefore marks the edits as saved even when down() never gets as far as writing the file. That is probably what happens when the permission prompt is refused. On the next tap the tag equals getEditTimes(), so the user gets the toast instead of a second attempt.

I'll set the tag only in the success path of down(), inside the FileSaveType.DATABASE branch, after exitEditMode and mEditFilePath are updated. That way only a completed database save counts. Other save types keep leaving the tag alone, so they never suppress a later save. The test should edit, tap save, deny both permissions, then tap save again. It should assert a new permission request is made and, once granted, that the file lands in DIYHistory and is not empty.